The landing-slot code is hard to follow because its names mislead. A horizontal size is called height, a horizontal speed is called offsetY, the crates are called divers, and flags such as selected or delay do not say what they mean. Rename everything to match its real meaning, with no change in gameplay.

Right now Slot stores its horizontal extent in height, and Target.isSettled tests |x - posX| against height / 2, so it is a width. offsetY takes -lanes for kinds 2 and 4, so it is probably a horizontal step. active and timer together describe a second, wrapped copy of the slot. The level-clear check reads selected when it means the slot has left. delay is set to 1 and 2 to tell the two slots apart, so it is a side. The constructor's index parameter is really an x coordinate. The third parameter receives 280, but posY is set to a fixed 280 and that parameter is not used.

I am only renaming fields, not restructuring Slot, so that behaviour stays exactly the same. The new names are width, dx, homeX, wrapX, side, placed, wrapping, stopX and gone. On the GameScene side, divers becomes slots, diverCounts becomes slotCounts and diverImg becomes crateImg. Every reference has to move with them: the update loop, Target.isSettled together with its slotIndex, GameData, and the tests. The existing tests should still pin down that level 1 creates slots[0] and that after 60 frames the two slots sit at posX 60 and 180.